The native ad template view builds its layout with bare numbers: layout sizes of -1 and -2, gravity values of 17 and 85, an orientation of 0, and an animation repeat count of -1. Anyone reading or changing this class has to remember what each number means in Android, which makes mistakes easy, for example swapping width and height modes or picking the wrong corner for the logo. The code should state its intent with the platform's named values. Every size, position, orientation and animation behaviour must stay exactly as it is today.

Right now `NativeAdTemplateView` passes raw integers to Android APIs in several places. `setShowLayoutParams`, `setMediaViewParams` and the bitmap setup build `FrameLayout.LayoutParams(-1, -1)` and set `gravity = 17`. The logo is placed with `(-2, -2)` and `gravity = 85`. The inflated template is added with `(-1, -2, Gravity.CENTER)`, which already uses a named gravity alongside raw sizes. The background image views use `(-1, -1)`. `logoView.setOrientation(0)` sets the orientation, and the pulse animation on `actionLayout` calls `setRepeatCount(-1)` on both animators. Everything works, but reading it means translating each number in your head.

Each number maps to exactly one platform constant, so the work is a one-for-one swap. -1 is `FrameLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 0 for a `LinearLayout` is `LinearLayout.HORIZONTAL`, and -1 for a repeat count is `ValueAnimator.INFINITE`. Gravity 85 is not a single named constant. It is the bitwise OR of `Gravity.RIGHT` (5) and `Gravity.BOTTOM` (80), so I write it as `Gravity.RIGHT | Gravity.BOTTOM`. `Gravity.END | Gravity.BOTTOM` is tempting and reads more modern, but `END` has a different value. It would flip the logo to the left in right-to-left locales, which is a behaviour change, not a clean-up. I keep `RIGHT` so the compiled value stays 85.

Named constants also mean new imports. `ValueAnimator` needs an import for `INFINITE`. I could reach the same constant through `ObjectAnimator`, since it inherits it, but naming the class that defines it is clearer. `Gravity` is already in use here for the template's `addView`, so it is probably already imported. `LinearLayout.HORIZONTAL` needs `LinearLayout` imported; the file very likely imports it already, but I still need to check that it compiles. I leave the `StringDecoder` and `StringDecoder2` calls alone. They are not magic numbers in the same sense, and what they return is out of scope.

The parent `NativeAdView` has the same pattern: `(-1, -1)` with gravity 17, `(-2, -2)` with 85 for the logo, `setOrientation(0)`, and `setBackgroundColor(0)` on the two click views. I apply the same treatment there so the two classes read alike. That includes using `Color.TRANSPARENT` for the zero colour and adding the `Gravity` import that file needs. Doing only one class would leave readers comparing two styles for identical logic.

There are few edge cases, because these are all compile-time constants with fixed values. The only traps are picking a constant whose value differs from the old number, as with `END` versus `RIGHT`, and mixing up argument order, putting width where height belongs. In particular, the template `addView` must stay match-parent wide and wrap-content tall, not become both one or the other. I check each call site's argument order against the old numbers.

A test should pin the resulting layout params rather than the source text. After `setShowLayoutParams`, the view's params should report width and height as match-parent with gravity equal to 17. After `setMediaViewParams`, the logo view's params inside `mediaLayout` should be wrap-content on both axes with gravity 85. The inflated template child should be match-parent by wrap-content, centred. `logoView.getOrientation()` should be horizontal, and both animators in the pulse set should report an infinite repeat count. Checking the literal values in those assertions proves that the rename changed nothing at runtime.